Several package-level handlers in the Seize block have names that do not match what they do, which makes the seizing flow hard to follow. The handler that reports a seized unit and starts it is named as if a unit were lost. The one that suspends the agent is named after staffing. The one that only fires the resume callback is named after full staffing. The one that starts an unprepared unit is named after a release. The doc comments that point to these handlers inherit the same confusion. The names and references should describe the actual behaviour, and nothing about how seizing works should change.

Seize has four package-private methods that ResourceEntityServiceTask calls as the task's state changes. onSubtaskUnstaffed calls the user hook onSeizeUnit, checks agentsAwaitingUnits, and starts the unit asynchronously. Its own javadoc says "Reports the seized unit and starts it asynchronously." onUnitStaffed suspends the entity in its current block when suspendResumeEntities is on, then fires onTaskSuspended. onFullyStaffed does nothing but call onTaskResumed, because resuming the agent is left to onFullyPrepared. onSubtaskReleased starts the unit only if its subtask is not yet prepared.

The problem is that each name describes the moment in the task's lifecycle when it is called, not what Seize does in response, and in one case not even that accurately. Someone reading Seize alone sees onSubtaskUnstaffed and expects a unit to be taken away. The body instead reports a seizure. The user-facing doc comments make it worse. onSeizeUnit's javadoc says it runs "from onSubtaskUnstaffed", the comment after requestFromPools lists onSubtaskUnstaffed as a seizing callback, and the agentsAwaitingUnits doc says onSubtaskUnstaffed reports removeNotAllowed. Each of these reads like a contradiction.

I'll rename by what each method does. onSubtaskUnstaffed becomes onUnitSeized, onUnitStaffed becomes suspendTask, onFullyStaffed becomes resumeTask, and onSubtaskReleased becomes startUnitIfNotPrepared. One alternative is to keep the names and add comments explaining the mismatch, but that leaves the trap in place for the next reader. Another is to restructure so the task calls the user hooks directly, but that is a behaviour-adjacent refactor that nobody has asked for. A straight rename keeps every body, every condition and the call order exactly as they are. In particular, resumeTask still only calls onTaskResumed, and resuming the agent stays in onFullyPrepared. The comments must say that clearly, so no one reads "resumeTask" as resuming the agent.

The methods are package-private, so the call sites in ResourceEntityServiceTask must change along with them. seize.onUnitStaffed goes in the first-seize branch, the !seized/else branch calls the other two, and seize.onFullyStaffed goes in the isFullyStaffed branch. Every comment in Seize that names an old method also needs updating: the default-value comment for suspendResumeEntities, the javadocs of onSeizeUnit, onTaskSuspended and onTaskResumed, the agentsAwaitingUnits doc, and the comment after requestFromPools. The task-side comment that calls the pre-seizure path "an unstaffing" is about the task's own view. I'll probably leave it, but it still needs a look for consistency.

One edge case is a subclass in the same package that overrides one of the old names. After the rename it would simply stop being called, and nothing would flag it, because these methods carry no @Override contract. I still need to search the project for any other references, including generated code, reflection or string lookups. User subclasses in other packages cannot see package-private methods, so they are probably unaffected. The public hooks onSeizeUnit, onTaskSuspended and onTaskResumed keep their names.

A test should pin down that behaviour is unchanged. onSeizeUnit must fire before the unit is started. With suspendResumeEntities on, the agent must be suspended and onTaskSuspended must fire after it. With the flag off, onTaskSuspended must still fire. When a task becomes fully staffed, onTaskResumed must fire while the agent stays suspended until the task is prepared. When a unit is lost after seizing, a unit whose subtask is already prepared must not be started again, while an unprepared one must be.